Our Hilt fragment base classes each build their own fragment context wrapper by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That duplicates Hilt's internal wiring in many places. Context wrapping should go through Hilt's shared factory so every fragment base creates its wrapper the same way.

In this class, `ensureContextWrapper` lazily builds `contextWrapper` by constructing `ViewComponentManager.FragmentContextWrapper` around `super.getContext()`. `onGetLayoutInflater` builds a fresh wrapper around the layout inflater on each call and clones the inflater into it. Calling the constructor directly ties every base class to that class's constructor shape. The other Hilt fragment bases repeat the same pattern, so I want all of them to go through `FragmentComponentManager.createContextWrapper`.

The `contextWrapper` field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the factory's result here. In `onGetLayoutInflater` the cast isn't needed for `cloneInContext`, but I keep it so the form matches most of the sibling classes. This only holds if the factory really returns that type, which is worth confirming. The lazy, once-only creation and the `contextAttached` flag logic stay unchanged. I still need to check this file's imports for `FragmentComponentManager`. A test should check that `getContext()` and the inflater's context are both fragment context wrappers bound to this fragment.